The unanswered-questions feed no longer fits the fragment it belongs to. The fragment now holds a Groupie adapter and implements the app.feed2 question row listener. The action that fills its list and reacts to load states still expects the old adapter and row types, so it no longer matches. I want the feed to show the same thing as before. That means the priority section, then the unreliable section with its second-opinion offer, then the normal section, which always appears. Loading, error and end-of-list states should also behave as before, so the feed builds and works again.

QuestionListAction does two jobs, selected by `type`. For 0, it takes a `Questions` value and rebuilds the list. It clears the adapter and maps the priors to `QuestionFeedRow`s. If there are any, it adds a priority header, a spacing item, the prior rows wrapped in an `i_2` group, and a `QuestionRowType.SPACING`. The unreliable rows get the same treatment, with `showCreatedAt` switched off and the second-opinion offer placed before them. The normal header and the `FoldedFeedBuilder` section are added every time. For any other type, it switches on `viewModel.loadState.d()`. Initial state detaches the footer if it is attached. Error shows a message. The more-results branch removes a trailing `FooterItem`. Each branch resets the swipe refresh.

The problem is that the fragment has moved on. `questionAdapter` is now a `GroupAdapter<ViewHolder>`, and the fragment implements `QuestionFeedListener`. `viewModel`, `binding`, `questionAdapter` and `questionItemAdapter` lose their `private` so this class can reach them. None of the calls here (`A`, `C`, `E`, `G`, `q`, `x_2`, `d()`) match that adapter or a plain LiveData. The row classes here also take the old listener. `BottomQuestionsItem` now takes a `QuestionFeedListener?`, so I can hand it the fragment directly.

I port the logic onto the new types instead of wrapping the new adapter to imitate the old calls. The rows become `QuestionFeedItem`s, and the prior ids come from `it.question.id`. I add them with `addAll` rather than nesting them in a group. The normal section is a `BottomQuestionsItem` built from the same arguments, and its `items` go in flat. Flat rows keep `clear()` a complete reset, so a repeated emission replaces the list instead of stacking sections.

The headers, offer and spacing come from `app.campaign.RowTypeItem`, which takes plain ints. I import it under the old name and note the meaning of each code next to the calls: 2 for priority, 0 for spacing, 3 for the offer, 4 for unreliable, 1 for normal. `SpacingRowItem` comes in as `SpacingItem`. The error toast goes through `ToastHelper.showToast`, and state reads become `loadState.value`. `QuestionListProvider` needs the same read-and-write change.

The edge cases are these. The order has to stay the same: header, spacing, rows, then trailing spacing for the first two sections. The normal header and spacing must still appear when `normals` is empty. The footer removal in initial state stays guarded by `getAdapterPosition(...) >= 0`, so an unattached footer is left alone.

The last-item lookup needs a careful look. The old helper tolerated index -1 on an empty list, but `getItem(itemCount - 1)` on an empty `GroupAdapter` probably does not. I have to check that and guard it if it throws, not carry the comment over as it stands. The old fragment's empty `FeedCallback` overrides have no counterpart in `QuestionFeedListener`, so they go to a separate holder outside the build.

A test should feed `Questions` with every mix of empty and non-empty priors and unreliables, and pin the exact item sequence and row-type codes. It should also check that a second emission leaves the count unchanged. For load states, it should check the following:
- The swipe refresh ends false in each branch.
- Error shows the common error message.
- The footer is removed only when it is the last item, including with an empty adapter.